In debug mode, a monitored bus/stop pair that has reached "Arriving now" should end cleanly if the next poll reports a later arrival. Monitoring of that pair should stop, its alert should be cleared, and the service should stop itself once nothing is left to monitor. This behaviour needs a test so it doesn't quietly regress.

The test class already has helpers like enable, nextBusIn, startService, pollUntil and alerts, plus a shared NotifyService.monitoredMap keyed by service/stop pairs. It has no case for what happens in debug mode after a pair hits zero minutes and the ETA source then jumps back up. That is the case where a bus has come and gone. If the handling is wrong, the pair can stay in the map forever and keep the "Arriving now" alert and the service alive. I'm adding a regression test for it and not touching production code. Whether NotifyService already does this in debug mode still needs a check against the service itself.

The test sets AppConfig.debugEnabled to true and resets it in a finally block, so the global flag cannot leak into other tests. It starts at 1 minute, waits for the map entry, then drops to 0. It checks that the single alert's EXTRA_TEXT is "Arriving now". Then it moves to 5 and checks three things: the map is empty, there are no alerts, and the service is stopped by itself.